The bulk "merge all" action on the duplicate screens (duplicate contacts, duplicate phones, duplicate emails, similar names, and the inside-duplicacy screen) removes merged groups from the list and map that the screen's adapter reads. It does this from the background merge task, and the adapter is never told. The list can therefore change under the ListView while it draws, and the screen can crash or show stale rows during or after a bulk merge. Groups should leave these collections only on the UI thread, and the list should redraw as each group goes.

Today each merge task runs in the background, and the ones in DuplicateContactsActivity and InsideDuplicacy walk `sortedNameKeyList` itself. After a group is merged, the task calls `sortedNameKeyList.remove(...)` and removes the key from the screen's map (`duplicateContactHashMap`, `duplicatePhoneHashmap`, `similarNamesHashMap`, `insideDuplicatePhoneHashmap`). The adapter counts the map and indexes the list, so both collections shrink on a worker thread while the UI thread may be reading them. Nothing calls `notifyDataSetChanged` at that point either. That is a data race, and ListView is strict about its adapter changing without a notification.

My fix is to post each removal to the UI thread with `runOnUiThread`, followed by `adapter.notifyDataSetChanged()`, so every change the adapter sees happens on its own thread and is announced. I could instead keep the removals in the background and refresh once in `onPostExecute`. That still leaves the collections changing under a live adapter for the whole merge, so it is worse.

Moving the removal breaks the iteration trick in DuplicateContactsActivity and InsideDuplicacy. Those loops read `sortedNameKeyList.get(k)` and step `k--` after each synchronous removal. Once the removal happens later on another thread, the index would drift. I'll iterate over a copy, `keyList`, and drop the `k--`. A group whose merge returns null simply stays in both collections, as it does now. SimilarNamesActivity already loops over `selectedContactKeys`, so it needs no copy. Its `key` variable has to be captured through a final local such as `mergedKey` for the runnable. DuplicatePhonesActivity only needs the removal wrapped. The duplicate-emails screen probably has the same pattern and needs the same treatment, which I still need to check. The `keyStr` and `key` locals in the other loops should already be effectively final, but I should confirm that too.

The test should drive every screen through a bulk merge. For each screen it installs a map, via `setSharedHashMap`, whose `remove` records whether `Looper.myLooper()` is the main looper. This probably relies on each screen building its map from the shared one, which I should confirm. The test seeds a mergeable group for each screen besides those covered by Eve Park's email and Frank Moss's number, selects all on the screens that need the checkbox, merges, confirms, and waits for `isAnyContactDeleted`. It then asserts that exactly one removal happened and that it ran on the main thread. Between screens it pauses and resumes the main controller and waits for the next redraw, so each screen starts from a freshly scanned state.